When writing a page, two things go wrong. A collection the user has just created from the save popup does not appear in the collection picker until it is synced, so the page cannot be filed into it. Also, a camera photo small enough to be inserted without compression can end up deleted, which breaks the inserted image.

In the broadcast listener for BROADCAST_EDIT_COLLECTION, a collection goes into mList only if ApplicationBase.isOwner(collectionInfo.getUserId()) holds. A freshly created collection has user id 0 until it is synced, so it is dropped and the picker stays empty. getCollectionListFromDB already counts user id 0 as the current user's, so the listener should also accept 0 rather than stamping an owner id onto the object. In the photo path, ImageUtil.compressImage can return the very file it was given when the photo is already small. mTakePhotoFullName probably marks the temporary photo for later deletion, so I will clear it when the returned path matches it. I compare ignoring case to match how paths are treated elsewhere.

A test should create a new collection from the save popup and check that the picker then holds exactly one entry. It should also insert a camera photo and check that the saved page keeps a non-empty image.